The SDK's presenter classes are public even though only the library uses them, so they show up in the public API of the published artifact. I want the presenters, such as the signature, photo-document and guideline presenters, to be internal. The presenters should also read repository state through the repositories' accessor calls instead of reaching into their properties. The module that builds every presenter has to keep compiling and wiring the same repository instances into each screen, so document capture, selfie, video, data check and signature flows behave exactly as before.

PresentationModule is internal and builds each presenter with named arguments, for example ChoosingDocumentTypePresenter(documentTypeRepository = ..., setupRepository = ...). Named arguments compile only when the label matches the constructor's parameter name. SignaturePresenter already declares its own repository as `private val repository: SignatureRepository`, so the module's `signatureRepository =` label does not match it. Other presenters probably have the same problem once their constructors settle. I expect the choosing-document-type, pick-image, video recording, video preview, data check and front/back document action presenters to take a single `repository`, and SelfiePresenter to call its document dependency `documentRepository`. I still need to confirm each constructor.

I'm keeping the named arguments and changing only the labels. I'm not switching to positional arguments. Several presenters take two or three repositories, and labels stop a silent swap if parameter order ever changes. The labels are not uniform across presenters: SignaturePresenter keeps `documentTypeRepository` for its second dependency, and only its first becomes `repository`. Renaming everything the same way would break it. The values passed don't change, so the front and back action presenters still share the one documentActionRepository instance, as the comment above them says. The video presenters are still built without setupRepository. The same work also makes the presenter classes internal and replaces property reads such as `composition`, `activeFlows`, `indexNextScreen` and `profileData` with accessor calls. The repositories have to expose those calls, and I'll check that the remaining presenters are updated as well.

A test should build each presenter from PresentationModule using fake repositories. It should check that every presenter receives the intended instance, including that both document action presenters hold the same documentActionRepository. A full compile of the module is the main check, because a wrong label fails at build time.